The mic-index badge on a room seat is hard to read and maintain. Its layout constraints are set through fields with unclear names such as OooO and OooOo0O, and it uses Java-style getters and helper calls that no longer match the shared decor base class, which is moving to Kotlin properties, extension-style unit conversions and a renamed view-setup hook. The badge should build against that base class and state its constraints by their real meaning. Its position, size, padding and shrink-to-fit behaviour must not change.

Today MicIndexDecorView sets its height with floatToInt(getScale() * 15f) and its width to WRAP_CONTENT. Four fields with unclear names carry its placement: OooO gets the avatar decor id, OooOo0O and OooOo00 get 0, and Oooo00O gets 1f. Matching the first three against the other decor views shows they are topToTop, endToEnd and startToStart, and Oooo00O becomes horizontalBias. So the badge is top-aligned to the avatar, constrained to both parent edges horizontally and pushed to the end. Its text is 10 px-converted, with 4-unit horizontal padding. In decorateView, when the scale is below 1, it turns on uniform auto-sizing from 3 to 10 in steps of 1.

The base class is changing shape. The scale becomes a property, conversions become extensions (scale * 15f).floatToInt(), 10.toPixelFloatFromInt() and 4.intToInt(), and the setup hook is now onViewCreated. Every subclass has to follow, and this one breaks its build otherwise. NameDecorView, SpeakingRippleDecorView, MicSofaDecor and others move the same way. I rename the constraint fields to their real names rather than keep the raw assignments, because the values only make sense when the fields say what they are. The override must still call super.onViewCreated, as decorateView called super before, so base setup keeps running.

Only names change here, so I keep every number and condition the same, including the strict scale < 1f check. A test should check the layout params at scale 0.5 and 1: height is scale times 15 converted, top is tied to id_mic_seat_avatar_decor, start and end are 0, and the bias is 1. It should also check that auto-sizing turns on only below full scale.